Several Robolectric tests open the settings screen on top of the main activity and later return to it. Each one spells out its own activity lifecycle steps to do this, and the tests do it in different ways. One pauses and stops the main activity first, and another does not. The goal is one consistent way to open settings and come back, so that the tests mirror real navigation and stay easy to keep in step.

Right now UpdateOverlaysTest's setup pauses and stops host.controller by hand. It then builds a SettingsActivity with Robolectric.buildActivity, passes an Intent aimed at SettingsActivity, calls setup and then Host.idle(). On the way back, the test runs settings.pause().stop().destroy() and host.controller.restart().start().resume(), followed by another idle. ValidateCredentialsTest builds settings the same way but never pauses main. So each test carries its own copy of the lifecycle, and the copies have already drifted apart. I want the Host helper to own this: host.openSettings() returns the settings controller, and host.back(settings) tears it down and resumes main. Both tests then call those and drop their Intent and Robolectric imports.

Since Host is a separate file, I still need to check that openSettings pauses and stops main and idles. I also need to check that back destroys settings, restarts main and idles. The ordering is the key point. The overlay test asserts that after coming back, featuresOnMap() is 4 and MainActivity.reloadOverlays is false. That depends on main's restart/resume path running after settings is destroyed. Those assertions should keep pinning this behaviour down.